Some local variable names in the update screen are misleading. `mnVersionNow` actually holds the version code returned by the server, and `hasHasInstallPermission` has a doubled word. Give them names that say what they hold, so the update check and the install-permission path are easier to read. Behaviour stays the same.

Once the server's `AppVersion` comes back, `UpdateFragment` parses `appVersion.version_code` into `mnVersionNow`. It compares that against the local `versionCode` and opens the update dialog only when the parsed value is strictly greater. Otherwise it sets the "已是最新版本" text. "VersionNow" reads like the installed version, which is the opposite of what it holds, and that makes the `>` comparison easy to misread. I'll call it `serverVersionCode`. In the activity-result handler for `REQUEST_CODE_APP_INSTALL`, `hasHasInstallPermission` stores the result of `isHasInstallPermissionWithO` and decides whether `startInstallApk` runs. I'll rename it `hasInstallPermission`.

Both are method-local, so nothing outside these blocks depends on them. The surrounding try blocks and the `downLoadRunnable != null` guard stay as they are. I'm leaving the external method names like `isHasInstallPermissionWithO` alone, because changing them would touch other classes. This is a pure rename, so no new test is needed beyond confirming that the code compiles and that the update-check comparison behaves the same as before.